In the backup restore code, each restore path that rebuilds the per-term class-name list computes a preference key suffix from the year and term and stores it in a local named `term2`. The name reads like a second term index, not a combined year-and-term code, and it sits right beside the real `term` variable. That makes these blocks easy to misread or edit wrongly. The variable should get a name that says what it holds. The restore behaviour, including the "cn" preference keys that get written, must stay exactly the same.

In several restore routines, after a term's class names are gathered, the code appends a space to `className`. It then computes `(currentYear * 100) + term` into a local `term2` and writes `className` under the key "cn" + term2 through `prefsEditor`. One of these blocks carries a comment saying the class-name list code is year * 100 + term. Each copy declares `term2` only to build that key.

The trouble is only in the name. `term2` suggests a second term or an alternative term number, but the value is a composite code that packs the year and the term together. Someone reading it next to `term` could easily mix the two up, for example by passing `term2` where a plain term index is expected. The name should say that it is a combined code, so I will rename it to `termCode`.

I could pull the key-building into a shared helper, since the same two lines appear in six places. That would change structure more widely than this cleanup needs, and the routines probably differ on purpose for different backup formats. For now I will rename each copy in place. Every declaration and its single use in the `putString` call have to change together. The local is scoped to each block, so it should not clash with other names. I still need to check that no other `term2` remains in these methods, because a missed copy would still compile and go unnoticed. The arithmetic and the "cn" prefix stay as they are, so the stored keys are the same as before.

A test should restore a known backup and confirm that the "cn" keys come out as "cn" + (year*100+term), with the same trailing-space class name strings as before. That would show the rename changed nothing in behaviour.